The cycle manager's colour-picking code does not line up with the rest of the project. It uses a colour dialog type that the surrounding code no longer matches, so the build breaks. Users need to keep choosing a cycle's colour from the cycle manager window.

Today CycleManagerFrame keeps a colorDialog field of type ColorChooserDialog. When the user asks to change a cycle's colour, it builds one with the frame, the selected cycle's color and the localized "choix_couleur_cycle" title. It then attaches a ColorChooserListener and shows the dialog. The listener reads frame.colorDialog back and takes its red, green and blue fields to build the new Color. So both places must agree on the dialog type. Other classes are being renamed at the same time, and I am aligning this frame with ColorDialog, which takes the same constructor arguments and probably provides addListener, show and those colour fields.

I keep the field, the constructor call and the listener wiring the same and only change the type. ColorChooserListener must be updated in the same pass to declare ColorDialog. I still need to check that no other references to ColorChooserDialog remain in the project.

A test should select a row, open the dialog, confirm with "yes", and check that the cycle's color becomes the chosen RGB value.